A TeamAvatarTask that is reused through resetTo can show the wrong image. A default avatar still being built on the background pool for the earlier request can finish after the reset and overwrite the ImageView with stale content. Only the most recent request's result should ever reach the view. This matters most in recycled list rows, where a wrong team icon is easy to notice.

Right now, showDefault hands bitmap building to AvatarThreadPool and then posts to the main handler. Before calling showAvatar or displayer.display, that posted runnable checks only isCanceled. The problem is that the entry point sets isCanceled back to false at the start of each run, so that a task reused through resetTo can post again after a cancel. The sequence that breaks is: a load starts, the task is canceled, it is reset, and a new load starts. The old runnable then reads isCanceled as false and draws its bitmap. A single boolean cannot tell "this run" apart from "an earlier run".

My plan is to add a volatile int generation counter and increment it in the same spot where isCanceled is cleared. showDefault will capture the value before it submits to the pool. Both main-thread callbacks, the showAvatar path and the cached displayer.display path, will then bail out if the task is canceled or if the captured value no longer equals the current generation. I keep isCanceled because it still covers a cancel with no reset afterwards. The increment runs on whichever thread starts the load and the comparison runs on the main thread. Since only one caller should drive the task at a time, volatile is probably enough, though that assumption is worth checking. I should also check whether any other async path in the class posts results without this guard. A test should start a load, reset the task, start a second load, let the first bitmap finish late, and assert that only the second bitmap reaches the ImageView.